The two MainActivity tests about the 直播 tab's 关注 channel each repeat the same long setup. They put 阳光小李 on air, make 看房人 (8003) follow the anchor, open the 直播 tab, switch to 关注 and dig out the follow page's view through a one-element array. The copies can drift apart, and the shared scenario is hard to see under the noise. I want that setup written once, so each test reads as its own story: who is logged in, and what 关注 shows. What the tests check must stay exactly the same.

Today both liveTabFollowListsTheFollowedAnchorsLivesAndDropsOneUnfollowedMeanwhile and liveTabFollowShownAgainAfterALoginListsTheUsersFollowedLives start with the same four server calls. They add the anchor "sunny" named 阳光小李 through AnchorServer, give it a live 阳光花园实景看房 running for an hour, register user 8003 as 看房人 on HostScreensServer, and make 8003 follow the anchor on HostAccountServer. After building MainActivity, both then tap tab_live, find the 直播 fragment by tag, wait for its 关注 label, tap it, and loop over the child fragments to find the HomeNewLiveAttentionFragment. Its view goes into a View[] follow so that the waitFor lambdas can reach it. The only real differences are whether logIn("8003", null) runs first and what happens afterwards.

I'll split the shared parts into two private helpers. One sets up the server scenario and returns the anchor's id. The first test needs that id later to send shakingRoom_userFollowCancel; the second test can ignore it. The other helper takes a MainActivity, performs the navigation to 关注, and returns the follow page's view. Because the helper returns the view, the test can hold it in an ordinary local. That local is effectively final, so the lambdas can capture it directly and the one-element array goes away. I'm keeping logIn and the activity build outside the server helper on purpose. The second test's whole point is that the user starts as a guest, so login order has to stay visible in each test.

The first test still needs the 直播 fragment after navigation, to tap 直播 and then 关注 again once the follow is cancelled. The navigation helper only returns the page view, so the test looks the fragment up again with findFragmentByTag("直播"). I could have made the helper return both, but a second lookup by tag is cheap and keeps the helper's signature simple. The waits stay where they were. The helper only waits for the 关注 label to appear. Each test then waits for its own content: 阳光小李 for the logged-in user, "登录后查看关注哦~\n" for the guest.

There is one small behavioural edge. The old loop kept the last HomeNewLiveAttentionFragment it met, while the helper returns the first one. Only one such page should be among the 直播 fragment's children, so I expect no difference, but it is worth keeping in mind if the pager ever keeps duplicates. If none is found, the helper returns null, just as follow[0] stayed null before. A following waitFor would then fail or time out in the same way it would have.

Nothing outside this test class needs to change for this. The server handlers, logIn, tap, waitFor and withText are used exactly as before. Other test classes are gaining new cases around search paging, activity rows and project binding, but those stand apart from this cleanup. Any further tests of the 关注 channel can probably reuse the two helpers.

The check is that both tests keep asserting exactly what they did. In the first test, 阳光小李's card opens an activity from iv_cover, and after the follow is cancelled and the tabs are switched back, the card disappears. In the second test, a guest sees the login prompt on 关注, and after logging in from 我的 and returning to 直播, the same follow view lists 阳光小李. Both tests should pass unchanged, which confirms that the helpers perform the same setup as the inline code did.